The license camera screen is hard to maintain. Its lifecycle hooks, view model lookup, context access and LiveData calls use short, unclear method and type names instead of the usual Fragment, CameraX and lifecycle APIs. Camera provider startup is assembled by hand from internal pieces rather than obtained the normal way. I want the fragment written against the standard public APIs, and its behaviour must not change. The view model still has to be shared with the result screen. The provider still has to be ready before the capture task runs. Teardown still has to mark the camera not ready.

The fragment currently overrides methods named K and N, gets its activity through d0() and its context through f0(), and updates and observes selectedCamera with j(null) and e(...). It stores the provider future as g5.a_2<ProcessCameraProvider> and the capture use case as j0_2. Reading it, K plays the role of onCreate and N plays the role of onDestroy. N sets a field D to true directly instead of calling a super method, and I take that assignment to be the destroy bookkeeping the base class expects. Anyone who doesn't already know this mapping can't tell what the class does or when it does it.

The worst part is provider startup in K. It reads the ProcessCameraProvider.g singleton and locks on instance.a. If the cached future instance.b is null, it builds a y_2 object and wraps it in an AsyncResultSource. It then chains a ProviderInitializer transform onto that future through z.e_2 and z.b_2, using an executor from d.e_2.l(). As far as I can tell, this is just the inside of ProcessCameraProvider.getInstance(context) spelled out: initialize once, cache the result, and map it to the provider. Copying that logic ties the fragment to internals it has no reason to own. The public call keeps the guarantee that matters here: it returns a ListenableFuture<ProcessCameraProvider> that onViewCreated and CameraLicenseTask can listen on. I will call getInstance with requireContext() and drop the hand-built chain. Once that is gone, the ProviderInitializer import is no longer needed. I could try to keep the singleton-locking code and only rename things, but that would preserve the very coupling that causes the problem.

The rest of the work is mapping each name to its public API. K becomes onCreate and N becomes onDestroy, and onDestroy calls super.onDestroy() in place of the raw field write. d0() becomes requireActivity(), which keeps the view model scoped to the activity so CameraResultFragment still gets the same LicenseCameraViewModel instance. f0() becomes requireContext(). j(null) becomes setValue(null) and e(this, observer) becomes observe(this, observer). The listener registration in onViewCreated becomes addListener on the future, with ContextCompat.getMainExecutor(requireContext()) in place of w0.b_2.b(f0()). That keeps CameraLicenseTask running on the main thread. The field types become ListenableFuture and ImageCapture.

Ordering has to stay exactly as it is. onCreate creates a fresh single-thread executor every time and onDestroy shuts it down, so the pairing must not drift. onDestroy sets vm.ready to false before clearing the selection, so a click during teardown reports not ready instead of acting on a null camera. CameraLicenseTask action 0 reads cameraProviderFuture, so the field must be assigned in onCreate before onViewCreated adds the listener. The comments next to this code still say d0(), K and N(), so they probably need a follow-up pass to use the new names.

Other fragments in the project are going through the same conversion, so I expect the same pattern elsewhere. Any code that reads imageCapture or cameraProviderFuture by their old types, including CameraLicenseTask, LiveDataObserver and the click listener, probably needs a look to confirm it compiles against ImageCapture and ListenableFuture.

A test should pin down four things. First, the fragment and the result screen resolve the same view model instance through the activity. Second, cameraProviderFuture is non-null after onCreate and its listener runs on the main thread with a usable provider. Third, after onDestroy, ready is false and selectedCamera holds null. Fourth, cameraExecutor is shut down, and a new one is created if the fragment goes through onCreate again.